The DAO code imports classes under misleading aliases. Here `AccessoryAndKeypad` is imported as `AccessoryWithRelations`, and other files do the same thing, for example `DatabaseQueryFunction` as `FlagItemC` and `AccessoryDaoImpl` as `KeypadDao`. A reader can't tell which real type is in use, and searching for usages misses these sites. References should use the real class names so the code reads and searches accurately. Behaviour must stay unchanged.

In this query class, `AccessoryAndKeypad` is imported under the alias `AccessoryWithRelations`. That alias is used for the result list's element type, in the comment about the second pass, and in the constructor call that takes the entity, the keypad item and the two relation lists cast to `List<Any>`. The alias implies a different type than the one actually built, so someone searching for `AccessoryAndKeypad` won't find this construction site. The fix is to import the class under its own name and use that name everywhere, including the comment. The alternative would be renaming the class itself to match the alias. I don't want that, because the class is probably referenced elsewhere under its real name, and that would be a much wider rename than this cleanup needs.

The same aliasing pattern appears in sibling files such as the transmitter sync, the lock device repository and the action dispatcher, so those get the same treatment. For each one I need to check that no real class already uses the alias name, and that dropping an alias doesn't create an import clash in the same file. The change only touches names, so behaviour stays identical. A compile plus the existing accessory query tests should show that the result list still holds one `AccessoryAndKeypad` per row, in row order, with its keypad, devices and QR codes.